The auth/session test proves that signing in stores a token and a user id, but not that any of it survives a restart. A new session store opened over the same storage must read back the token, the user id and a saved post draft. Token and user id must not be kept in the plain `garrafen_session` preferences. Without this test, a broken restore would go unnoticed.

Today the login test signs in a reader and checks a few things on the live repository: `repo.session.prefs` holds the user id, `ApiClient.token` is not blank, and the user row has the e-mail. It then moves on to the nickname check. Nothing simulates the next app start. That is where a store has to reread what an earlier instance wrote, so a fault in the restore path would slip through.

I'll extend the same test rather than add a separate one, because the signed-in state is already set up there. First I save a draft through `session.saveDrafts`, filling every field of `PostDraft` (id, title, content, an image path, topic, visibility flags, place name, city, coordinates, time) so equality covers them all. Then I build a fresh `SessionStore(app)` and assert three things: its `getToken()` equals `ApiClient.token`, its prefs give back the same `user_id`, and `loadDrafts()` returns exactly the saved list. I use Chinese strings in the draft to exercise non-ASCII round-tripping. I also check that the plain `garrafen_session` preferences hold no `token` or `user_id` key, so those are kept only in the store's own preferences, which the test describes as an encrypted file. I need to import `PostDraft` and `SessionStore` and widen the class comment to mention the store being read back. The `PostDraft` constructor order needs a look so each argument lands where intended.